The single-track sound player is not robust. If the sounds fail to load, or calls arrive before loading finishes, it can dereference a player array or sound list that was never created. The input stream it reads sounds from is dropped without being closed. Play, stop, mute, unmute, pause and reset can be called from different threads, such as the game loop and UI events, and they can interleave and corrupt the shared player state. The player should behave sanely in all of these cases.

Right now `mplrs` and `sounds` start out null and only get filled in by the loading code. `play` checks `music` against `sounds.size()` first thing. Stop, mute, unmute, pause and reset walk over the players. So any call before loading finishes, or after loading fails, probably throws a null pointer exception. If I initialise them to an empty `Player[0]` and an empty `Vector`, the bounds check and the loops see a valid but empty collection without my needing null guards everywhere. I still need to check whether loading replaces them wholesale or appends; either works with non-null defaults.

The loader sets `dis = null` and calls `System.gc()` but never closes the stream, so the underlying resource stays open until finalisation, if that ever happens. I'll close it before dropping the reference.

For threading, each mutating method spins on the volatile `mplrsMonitor` flag with `while (mplrsMonitor) {}` and then sets it. That check-then-set is not atomic. Two callers can both see false and enter together. Rather than rework that flag into a proper lock, I'll mark the public mutators `synchronized` so only one runs at a time on this instance. I'm leaving the busy-wait in place. Any other code that sets `mplrsMonitor`, such as a player listener callback, still needs a look to make sure it can't hold the flag while waiting on this monitor. A test should call play, stop and mute with no sounds loaded and expect no exception.